The shared Rx consumer dispatcher routes most of its indexes through static helpers on the view models, such as NewsPagerViewModel, SingleChannelViewModel, TarotChannelViewModel and WidgetViewModel, and those helpers take the item together with the handler. The view models' own consumer lambdas just hand the item to the handler, so this extra layer adds nothing and makes it harder to see what each index does. Every one of these indexes should deliver the emitted item straight to the handler, with no change in behaviour for subscribers, so the dispatch is uniform and easy to follow.

Right now `accept` switches on `index`. Index 0 and indexes 3 to 10 and 12 to 20 call a static view-model method, for example `SingleChannelViewModel.invokeWeatherCallback(obj, handler)` or `WidgetViewModel.runLoadingConsumer(obj, handler)`, and that method decides how `handler` is called. Indexes 1 and 2 already call `handler.invoke(obj)`, and the comment says 21 to 26 pass the item through unchanged. The comment on `accept` describes this split. Since the view models' consumer lambdas simply invoke the handler with the item, these helpers are probably pure forwarders. Before I drop them I still need to check each one for anything beyond forwarding, such as a cast or a side effect.

I'm making each of those cases call `handler.invoke(obj)` directly. I'm not folding them into one shared fall-through branch. Keeping one case per index makes the mapping from index to call site easy to check and keeps the switch shaped the way it is now. Case 11 stays as it is, because it goes through `VideoContentListViewModel.Companion`, which is a different path from the static helpers. I'm leaving it out of this change. The comment on `accept` gets rewritten so it no longer says some indexes go through a view-model helper.

The same pattern shows up elsewhere, so those places change together. `ViewModelConsumer` and `ViewModelConsumer2` forward to static helpers in the bookmark, channel, fans, member and news-content view models, and they get the same direct `invoke`. `TabMenuHandler` branches 0 and 4 called `showTabListLoading` on the horoscope and tarot view models. Those branches now set `loadingType.value` inline: `Loading.Background(true)` when `parameter` is true and `Loading.Dialog(true)` otherwise. Once nothing calls the static helpers, they can be deleted from the view models. I'll search the project for any remaining callers first, since other consumer classes may still use them.

Tests should cover each index from 0 to 20 apart from 11. For each one, the handler should receive exactly the object passed to `accept`, and be called once. Cases 1 and 2, case 11 and 21 to 26 should behave as before. For `TabMenuHandler`, a test should check that a true `parameter` gives the background loading state and a false one gives the dialog state, for both the horoscope and the tarot view models.